The shared test helper that taps a button by its label clicks whatever view the text search returns first. That search matches by substring, so on screens where one label sits inside another text, the wrong view can be tapped. I want taps to land on the view whose text is exactly the label. I also want coverage for the library information, connect, online services and research screens, without copying the same loops into every test class.

Right now `click` calls `findViewsWithText` with `FIND_VIEWS_WITH_TEXT` and performs a click on `found.get(0)`. That flag matches any view whose text contains the label, ignoring case, so `found.get(0)` is only correct when the label is unique. On screens such as Connect or Library information, the label can appear inside longer text, and then the test taps the wrong view or tests nothing useful. I will keep the search and filter what it returns: cast each hit to `TextView` and click only when `getText().toString()` equals the label. The search only matches on displayed text, so the hits should all be text views, but that is worth checking. If several views carry exactly the same text, all of them get clicked. If none does, nothing happens, and the following `nextStarted`/`nextPage` assertion should catch it.

HomeActivityTest and AccountsTest each repeat the same loop: click a label, then assert the started component's short class name or the opened page. I will move both loops into shared static helpers in `AppTestBase`, which needs `assertEquals` and `TextView` imported there. The new library-screen tests then use these helpers for the Connect and Online services buttons. Those tests should show that each label opens its own address, and that a network with no link, like Pinterest, starts nothing.